TSDRSController starts its user-parameters listener twice during construction. The second start replaces the stored job, so the first collector keeps running and stopDRS never reaches it. It should be cancelled so that only one collector is active and stopping DRS stops all collection.

Right now startListingToUserParameters assigns a fresh GlobalScope.launch(Dispatchers.IO) job to userParametersListing without checking what was there before. The init path calls it once early and, as the existing comment says, again further down. The second call overwrites the reference. The first collector of getUserParametersFlow() is then orphaned and keeps writing userParameters for the life of the process. stopDRS cancels only whatever the field holds, so the orphan survives it.

The smallest fix is to cancel any existing userParametersListing at the top of startListingToUserParameters, before launching the new one. I could delete one of the two calls instead, but I don't know whether the later call depends on state set up in between. Making the function idempotent also protects any future caller. On the first call the field is null, and the safe call does nothing. The comment describing the double start should be updated to match. A test should start the controller, call stopDRS, then emit on the user-parameters flow and check that userParameters no longer changes.